Two ad problems in the game. The AdMob banner's container gets the wrong height, so the banner does not take up the ad strip as it should. The interstitial is asked to show right after loading starts, before any ad has arrived, so it never appears. The banner should fill its strip, and the interstitial should appear once it has loaded. The tests should check both.

The banner height is computed as the display height minus the display height minus (int) getY(90). Without parentheses this comes out negative: the negation of getY(90). The intent is to subtract the whole bracket, which leaves exactly (int) getY(90). I'll add the parentheses and keep the expression's shape rather than rewrite it. In GameTest the banner test should then assert that the ad layout's height equals (int) game.getY(90).

For the interstitial, the code calls interstitial.show() right after loadAd(adRequest). Nothing has loaded at that point, so show() does nothing useful. The fix is an AdListener whose onAdLoaded calls displayInterstitial(), the helper the class probably already has for this. I could instead check isLoaded() later, but the listener removes the timing guess. The test then can't just assert isLoaded(). It has to check that a dialog really shows. With Robolectric I'll use ShadowDialog.getLatestDialog().isShowing(), and dismiss it before the second trigger (loadApptentiveRatingModule) so the second check proves a new dialog opened. The interstitial is probably a plain Dialog, not an AlertDialog, so StartGame has to track ShadowDialog and print a message only when the dialog is an AlertDialog.